Our logging calls use single-letter methods on YLKLog (a, b, c), so nobody reading a call site can tell whether a line logs at debug, info or error level without opening the logger. This makes the player event handlers, retry logic and foreground/background tracking hard to review and easy to get wrong when adding new logs. I want every call site to use level names that say what they mean, with each message keeping exactly the level and text it has today. Log output and player behaviour should not change at all.

Right now CdnEventHandler logs almost every callback through YLKLog.c: setChannel, onPlayerRange, onPlayerStatus, onNetRequestStatus, onPlayerUrl, onPlayerEventExtra, onPlayerState and the extra-info path. The error callback, onPlayerErrorMessage, goes through YLKLog.b, and the "ignore this status" branch in onNetRequestStatus uses YLKLog.a. The same three letters appear in ThunderFrozenProcessor, SpecialErrorRetryProcessor and YLKAppForeBackground, and probably in further callers. Reading these call sites, the only hint about severity is that b sits next to failures and a next to chatty, ignorable cases.

The need is readability, not a behaviour fix. The letters carry no meaning, so a reviewer cannot check whether a new log line uses a sensible level, and copy-paste spreads whatever letter happened to be nearby. I want the calls to read as debug, info and error, which is what the surrounding code implies: a for low-value noise such as ignored statuses, network-quality samples and the stopped-count check; b for failures such as player errors, a null streamInfo and listener exceptions; c for the normal flow of events.

Before renaming anything I need to confirm in YLKLog itself that a, b and c really are the debug, error and info levels, because the whole point is that output stays identical. If any of them maps differently, the new names would quietly change what gets written or filtered. I also need the new methods to accept the same arguments as the old ones. YLKAppForeBackground passes format arguments with %s placeholders in the isAppOnBackground setter, and in onActivityStopped it passes the activity as an extra argument to a message with no placeholder, so info has to take the same tag, message and vararg shape, or those calls change meaning or fail to compile.

I could keep a, b and c as aliases next to the new names, which would let the change land piecemeal. I prefer converting every caller in one go: it leaves one vocabulary in the codebase, and if the letter methods go away, the compiler points out any caller I missed. Whether they go away or stay for a while as deprecated forwarding methods depends on whether anything outside this module still calls them, which still needs a look. Either way, each call site gets a mechanical one-for-one swap: a becomes debug, b becomes error, c becomes info, and the tag and message arguments stay untouched.

I deliberately keep this to the method names. The log message strings, the PlayerMessageCenter posts, the status-to-linkState mapping in onNetRequestStatus, and the retry counting in SpecialErrorRetryProcessor all stay as they are. Some message texts do not match the callback they sit in, for example onPlayerStatus logging "onVideoSizeChanged", but rewording them would alter what people search for in logs and belongs in its own change. Mixing it in here would make this one harder to review as purely mechanical.

For testing, behaviour is unchanged, so the existing tests around these handlers should pass unmodified. What is worth pinning down is the level mapping itself: a test that installs a capturing log sink, drives onPlayerErrorMessage, an ignored status in onNetRequestStatus and an ordinary callback such as onPlayerRange, and asserts they are recorded at error, debug and info respectively with the same text as before. A check on the foreground setter confirming the %s arguments are still substituted would cover the vararg path.